The Robolectric app tests leak snackbar state between tests. Material's process-wide snackbar manager keeps the last snackbar of one test as the one showing. Within a test, a new snackbar queued behind an older one can also be lost. Snackbar assertions should be reliable and independent of test order.

The base test class's teardown already clears static state, for example by nulling `sInstance` on `ViewModelProvider.AndroidViewModelFactory` through reflection. It does nothing about Material's `SnackbarManager`, which is a static singleton held in the field `snackbarManager`. A snackbar still "current" from one test therefore blocks the next test's snackbar from showing. I reset that field to null in the same teardown, using reflection. I look the class up with `Class.forName` because `SnackbarManager` probably is not public API.

Within a single test there is a second problem. A snackbar queued behind the one showing is held only weakly and may be collected, so a later `snackbar(activity)` assertion can fail. Calling plain `idle()` is not enough because the showing snackbar has to time out first. I add a helper that advances the main looper by five seconds. HistoryTest and ApplicationListTest call it between consecutive snackbars. Tests should check that the second snackbar's text is what gets read.